The view-wrapping helpers in LauncherScreen have misleading names. The 277 dp default width constant is named as if it were vertical padding. Several parameters are called dimenId even though they are plain dp widths, not resource ids. The helper named for gravity actually feeds its argument into the layout weight. Screen authors such as ConfigListScreen end up passing magic numbers and guessing what each argument means. The names should say what the code does, so screens can be written without reading the helper bodies. Layout behaviour must not change.

In LauncherScreen, `wrapView` passes the constant `V_PADDING` (277) as the width to `wrapViewWithLayout`. Its Javadoc already calls this the default wrapper width in dp. `wrapViewWithId` takes a parameter `dimenId`, and its own comment says the value is used as a width in dp and is not looked up as a resource. `wrapViewWithLayout` and `wrapViewWithMargin` use the same `dimenId` name for that width slot. The worst case is `wrapViewWithGravity(view, width, gravity)`. It passes its third argument into the weight position of `wrapViewWithLayout`, which hands it to `wrapViewWithMargin` as the weight. So ConfigListScreen's call with `1` gives the list a weight of 1, not a gravity, and anyone reading the call site would be misled.

I am fixing this with renames only, not by changing what the helper does. ConfigListScreen relies on the weight behaviour to let its ListView fill the space, so making the third argument a real gravity would break that screen. I rename `V_PADDING` to `DEFAULT_WIDTH` and rename every `dimenId` parameter to `width`. `wrapViewWithGravity` becomes `wrapViewWithWeight`, and its `gravity` parameter becomes `weight`, so the name matches where the value goes. Since all of this is renaming, the values passed down to `wrapViewWithParams` stay the same.

ConfigListScreen has to change along with it. It should call `wrapViewWithWeight` and use `DEFAULT_WIDTH` in place of the literal 277. Any other subclass or caller that uses `V_PADDING` or `wrapViewWithGravity` probably exists too, and I still need to search for them, because the old names stop compiling. A test should confirm that the config list is still wrapped at 277 dp with weight 1, so the layout looks the same as before.